Several view model loaders carry a "_2" suffix in their names, for example the tutorial's recommend-service loader and the work screen's sign, total-sign, visitor and visitor-approval loaders. There appears to be no other variant, so the suffix tells readers nothing and makes them wonder. These should have plain names, with behaviour unchanged.

In the tutorial fragment's setup, TutorialViewModel.getRecommendService_2 is called after getUserAlarmStatus. The KDoc on getServiceRequestByTutorial also mentions it by name, since the two non-bus flags keep the values it loaded, or "Y" if they have not loaded. WorkViewModel has the same suffix on getSignList_2, getTotalSignList_2, getVisitorList_2 and getVisitorApprovalList_2. WorkFragment calls these in several places: the full-time-employee block, the result handler for visitor_changed and approved, and the refresh path that branches on AppData.singAppName. The suffix has no meaning, so I rename each method to the base name and leave its body alone.

Before renaming, I should check that no same-named overload or older method already exists in either view model. If one does, the rename would collide or quietly change dispatch. Every call site and the KDoc reference have to be updated too. Nothing changes at runtime, so a successful compile plus a grep for any leftover "_2" callers is enough. A test, if added, would only confirm that the tutorial still fetches the recommend service on startup.